When a WiFi reference route map fails to load, any location request that came in during the load is silently dropped. The loader's recorded location can also fall out of step with the thread actually running. A failed deserialize can leave the data file open. A queued request should still be served, and the file always released.

In the load method, when the Deserializer for WifiMap.dat initializes fine, I build a WifiReferenceRouteMap, call deserialize, and only then close des. If construction or deserialize throws, close never runs. On success, a request queued in pendingLocation during the load is started afterward, and the surrounding comment says only a positive ID counts. On the failure path, though, the code just nulls map, sets loadState to LOAD_STATE_NEED_LOAD and returns false. A pending request is then ignored until someone asks again.

I wrap construction and deserialize in try/finally so des.close() always runs. I mirror the success-path handoff on failure: if pendingLocation > 0, start a LoaderThread for it, clear pendingLocation and set loadState to LOAD_STATE_WORKING. I also have the LoaderThread constructor write the outer loader's locationId, so every entry point stays consistent. Tests should check that a pending request after a failed load starts a new load, and that a zero pending ID leaves the state as NEED_LOAD.